The page fragment calls unclear single-letter methods, g to store its arguments and l to read them back, so it is hard to read and does not line up with the standard Fragment API. It should use the ordinary, readable argument calls so the code is maintainable and behaves as a normal fragment.

Right now PageFragment's factory builds a Bundle holding page_title, page_number and layout_id, then hands it over with frag.g(args). In onCreateView it reads layout_id and page_number back through l(). These names are unclear and match none of the Fragment methods I'd expect. From how they are used, g probably stores arguments and l probably returns them, so I'm replacing them with setArguments and getArguments. Keeping private wrappers would only preserve the confusion. The Bundle keys and what gets read stay the same, so inflating the layout and setting pageNumber should behave as before.

BlinkingFlashFragment extends this class and uses the same g call, plus similar cryptic lifecycle and resource calls, so it needs the same cleanup to keep the hierarchy consistent. I should also search the rest of the project for leftover g or l calls. A test should create the fragment through the factory and check that the requested layout is inflated and pageNumber matches the page passed in.